On the network logs screen, scrolling to the bottom of the log list does not load older entries. The list shows the newest entries first, but the request for the next page never goes through, so users only ever see the first page. Reaching the end of the list should fetch and append the next, older page. The action handler should also keep working with the reworked network-log view model: deleting allowed, blocked or all logs, expanding items, text filtering and sorting must still update the screen state.

When `NwLogActions.OnEndReached` arrives, the handler takes `currentList.firstOrNull()`, reads `logsEntity?.lid` when the item is a `LogEntityWrapper`, and passes that lid to the fetch. In the view model, `fetchMoreLogs` lets a key through only when it is not already fetching, when `key == allowedKeyToFetchMore`, and when `hasMoreLogs` is true. `updateNwLog` sets `allowedKeyToFetchMore` from `list.lastOrNull()`, because the list is newest first and the last entry is the oldest one, which is where the next page starts. The handler sends the first item's lid, so the filter rejects it whenever the list has more than one entry, and paging never starts. The fix is to read `lastOrNull()` and correct the comment above it to match. I prefer this to changing the view model so it keys off the first item. The "before" queries (`DbUtil.getBeforeLogs`, `getAllowedOrBlockedBeforeLogsUrl`) take the oldest lid as their cursor, so the last item is the right key.

Edge cases stay as they are. An empty list, or a last item with no `logsEntity`, still gives null, and `mapNotNull` drops it, so nothing is fetched. A one-item list gives the same key either way. The `isFetchingLog` guard, which `onCompletion` is described as clearing, keeps repeated end-reached events from starting overlapping loads.

The rest of the handler has to match the helpers the reworked view model probably exposes. Delete-all-allowed should clear the log state, delete-all-blocked should clear the third list, delete-all-logs should clear the network log, and the two expand actions should go to the helpers that expand a log item and expand an allowed-URL item. Text changes should set the text filter. The two sort paths call a time sort and a re-sort for the allowed or blocked filter, and those probably take a mutable list, so I convert `updatedList` with `toMutableList()`. I still need to check each helper's name and signature in the view model and its extension files, because other files change at the same time.

A test should load enough logs through the test data helper to fill more than one page. It then calls `updateNwLog` or lets the initial load run, sends `OnEndReached`, and waits on the main looper until the list grows with older entries whose lids are below the previous last lid. A second test should send `OnEndReached` with an empty list and confirm that nothing changes.